The base class for Volley-backed web requests is called `values`, and its endpoint-registry parameter is typed as `NetworkError`. Both names hide what they are. Code that dispatches or extends these requests is hard to read and easy to misuse. The names should say what they mean, and behaviour should not change.

In `send`, `NetworkAgentImpl` checks whether the incoming `NetworkRequest` is an instance of `com.netflix.mediaclient.service.webclient.volley.values`. If it is, it casts to `values<?>`, hands it the endpoint registry via `AuthFailureError`, and adds it to `requestQueue`. The class name `values` tells a reader nothing. Its `JSONException` field and the `AuthFailureError` parameter are typed `NetworkError`, even though they hold the endpoint registry whose URL seeds the request. `ConfigResponseRequest` carries the same confusion in its comment, which calls it a stored network error.

I'm renaming the base class to `VolleyWebRequest` and the registry type to `Endpoints`. I'll update the instanceof check and cast here, the superclass and override signature in `ConfigResponseRequest`, and the import and field type in the base class. I'm not adding an adapter or a deprecated alias. Keeping both names would leave the misleading one in place. The argument expression `AuthFailureError_3.NetworkError(ConfigurationAgent.class).Request$ResourceLocationType()` stays the same. Its return type probably now has to be `Endpoints`, so I still need to confirm that. Other subclasses and references in unshown files must be renamed too. A test should pin down that a `VolleyWebRequest` passed to `send` receives the registry and lands on the queue.